The diagnosis overview info view sets and checks the visibility of its sections and tag views with raw integers (0 and 8) instead of the named visibility constants. Anyone reading or editing this class has to remember that 8 means "gone" and 0 means "visible", which makes the show/hide logic for the stock profile, estimate and institute rating sections, and for the risk warning tags and arrows, harder to follow and easy to get wrong. Please make the visibility handling readable using the standard named values. Runtime behaviour must stay exactly the same.

Right now the summary-data path in this view toggles three sections: stockPortraitLayout, estimateLayout and instituteRatingLayout. For each one it checks whether getVisibility() equals 8 and, if so, calls setVisibility(0) before filling the section. If the matching bean is null it calls setVisibility(8). The per-item binding code does the same kind of thing with stockPickArrow and riskItemWarnTag. For a risk item it hides the arrow and then shows or hides the warn tag depending on getWarn() == 1. For the two stock-pick style items it shows the arrow and hides the warn tag. All of this works, but every value is a bare number.

The only problem is readability. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE. A reader can't tell at a glance whether 8 means GONE or INVISIBLE (which is 4). That ambiguity is exactly where someone later introduces a bug by typing the wrong literal. The class already imports and uses View, since it builds View.OnClickListener instances. So the named constants can be used with no new import.

I'll swap each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE, both in the setVisibility calls and in the getVisibility() == comparisons. I considered going further, for example pulling the repeated "show if gone, then populate, else hide" pattern into a helper. I'm holding back because the task is a no-behaviour-change cleanup. A helper would also blur the institute-rating branch, which has an early return and a comment explaining that the return only skips the hide branch. Keeping the control flow exactly as it is keeps the change easy to review. I'm also not switching the comparisons to != View.VISIBLE. That would change behaviour when a layout is INVISIBLE: today such a layout stays invisible, and it should stay that way.

On edge cases, since the constants equal the old literals, every path behaves identically. A layout that is INVISIBLE is still left alone, because the check is specifically for GONE. Null checks on the layouts and on attrTag are untouched. The early return after setInstituteRating also stays. The padding calls, the text colour and the click listeners don't change.

I'll replace every bare visibility literal in the class, not just some of them, so no mixed style is left behind. Other visibility literals elsewhere in the project may need the same treatment, but that's outside this class, and I'd check separately.

For tests, the thing to pin down is equivalence. Binding summary data with each bean null or non-null should leave the matching layout GONE or VISIBLE as before. A layout that starts out INVISIBLE should remain INVISIBLE when its bean is present. A risk item with warn equal to 1 should show the warn tag and hide the arrow, and any other warn value should hide both. The stock-pick items should show the arrow and hide the warn tag. A simple view test that asserts the visibility of these children after binding covers it.